On the subscriptions screen, when fetching the next page of subscribed teams, leagues or races fails (for example, the server reports it is busy), that page is never fetched again. Scrolling to the bottom later asks for the page after it, so a block of items is silently skipped. A failed page should be requested again on the next scroll, so the list stays complete.

In ActivityDingYue each list (football and basketball teams, leagues and races) keeps its own page counter, such as page_team_zuqiu. The counter is probably advanced before the load-more request goes out, because the request's page query comes from it. Nothing in the onFail callbacks moves it back. After one failed page-2 request the counter still says 2, so the next scroll to the end asks for page 3, and page 2 is lost. The simplest fix that fits the code is to step the counter back in onFail when the request was a load-more. I could instead advance the counter only on success, but the request is built from the counter before it is sent, so that would mean reworking every call site. For the team and league lists I guard the decrement with loadMore, so a failed refresh leaves the counter alone. The two race lists already have an if-branch in onFail that shows the no-info layout. I put the decrement in its else branch. I still need to check that this else matches the load-more case exactly.

The test in PaidSubscriptionsTest pins the football team list. It serves a first page of 20 teams out of a total of 40, and makes the next request fail with SERVER_BUSY. It scrolls to the end and checks that page 2 was asked for. It then serves page 2 properly, scrolls to the top and back to the end, and asserts that exactly two requests for page 2 were made.